The forms screen, where a user requests something for a chosen branch, is out of step with the rest of the app. Other screens now read the current user, switch screens and get the session token through the main activity's and session helper's current members. This screen still uses the old ones. It also decides whether a branch was picked by looking at the wrong part of the selected spinner item, so the "Seleccione la sucursal" check may not fire as intended. The screen should build and behave like its sibling screens again.

This fragment talks to `MainActivity` in several places. It hides the name field for non-anonymous users, blocks submit when an anonymous user leaves the name empty, sets `anonymous` on the `FormRequest`, and after a successful submit returns to either `AnonymousMainFragment` or `MainFragment`. All of these go through `user.isAnonymous()` and `replaceFragment`. The Authorization header comes from `SessionUtil.getSession().getTokenRequest()`. The sibling fragments, such as the contact, installments, discount and form menu screens, now use `currentUser`, `showFragment` and `SessionUtil.getAccessData()`. This screen has to follow, or it is the one place still tied to the old members.

I'll switch each of those calls over one-for-one. I'm keeping the arguments to `showFragment` the same as before, `(fragment, false, true)`, so the post-submit navigation keeps its intent. I'm not moving to a shared helper for the anonymous-or-main choice. Several fragments repeat the same if/else, but folding it together is a separate cleanup and would widen the change. The existing mix of `getContext()` for the cast and `getActivity()` for navigation stays as it is for the same reason.

The branch check is a real behaviour fix. The first spinner entry is probably a placeholder whose key is "0". Comparing "0" against `getValue()` most likely compares display text, so the "Seleccione la sucursal" toast never shows and a placeholder branch can be sent. Comparing against `getKey()` matches the identifier. `formType` 4 still skips this check entirely, which is intended for the update form. The branch id sent in the request still comes from `getSelectedItemId()`. I should check that this lines up with the item keys, but that is outside this fix.

Other callers of the old members across the app still need a sweep, as do the remaining screens that read `ObjectStore` data. Tests should pin down four things. With the placeholder branch selected on form types 1 to 3, the branch toast shows and nothing is submitted. An anonymous user with an empty name gets "Complete su nombre". The request's anonymous flag and Authorization header reflect the current user and token. After success, the app lands on the anonymous or regular home screen to match the user.